When loading more record labels fails, the page counter stays advanced. The next load-more then asks for the page after the one that failed, and that page's rows are silently skipped. A failed load-more should leave the retry asking for the same page again.

The load-more action in RecordLabelViewModle sets isLoadingMore, increments thispage, and calls getData(). A comment there even records that the counter stays advanced on failure. The onError callback clears the refreshing and loading flags. Then it either toasts, when items are already shown, or sets an error state: 3 for code 1007 and 2 otherwise. It never touches thispage. So after one failed page, the next scroll jumps past it and the list ends up with a gap.

I'll decrement thispage in onError, guarded by thispage > 1 so a failed first load or refresh can't drive it to zero or below. I'll also rewrite the comment to match. I'd rather undo the step on error than move the increment into success handling. Success handling probably has its own logic that I'd have to check, and the increment-before-fetch pattern stays as it is. A test should fail a load-more at page 2 and confirm the retry requests page 2. It should also check that an error on page 1 leaves thispage at 1.